The update-reminder code in DialogManager is harder to read than it should be. The label "最新版本：" sits in a variable called localVersion even though it introduces the latest version. There are also casts that add nothing, such as on the update click lambda and on the remind time. Other classes have the same casting clutter. I want this cleaned up with no change in behaviour.

Right now the dialog text is built from a label held in localVersion, joined to bean.getLatest_version_name() and the update description. That name suggests the installed version, which is wrong, so I'll rename it to latestVersionLabel. The string and the resulting SpannableString stay exactly the same. The update listener lambda is cast to View.OnClickListener, and the ignore handler casts bean.getTime() to long before passing it to UpdatePreferences.setRemindTime.

Both casts look redundant, but I need to confirm two things first. The (long) cast can only go if getTime() already returns long or a type that widens to it; if it returns a floating type, dropping the cast won't compile. The lambda cast can only go if setOnUpdateClickListener has a single functional-interface overload, so the target type isn't ambiguous. The sibling setOnIgnoreClickListener already takes a bare lambda, which is a good sign. I'll make the same cleanup in the ButterKnife view binders, where findRequiredView and castView results are cast explicitly. That probably works through their generic return types, so I'll check the signatures. A compile plus a quick manual check of the force and ignore paths should be enough.